Opening the size-modification bottom dialog can fail when it is created, because the product avatar's rounded-corner setup needs a context that probably is not ready yet. The dialog should open reliably and still show the product image with 4dp rounded corners.

Today the public `options` field in `ModifySizeDialog` is built in its field initializer. It already includes the `RoundedCornersTransformation`, whose radius comes from `PxUtils.dp2px(getContext(), 4.0F)`. Field initializers run during construction, before the dialog has been shown or attached. Whether `getContext()` returns something usable at that point depends on `BottomDialog`, and that still needs a look. If it returns null, or a context that is not ready, `dp2px` probably fails and the dialog never opens. The other options (`centerCrop`, placeholder, error) need no context, so they can stay in the field.

I'll move only the transform to the point where Glide loads `product.getPictureUrl()`, where `getContext()` is already used for `Glide.with`. There I'll apply it through `options.transform(...)`. Glide's `RequestOptions` may be changed in place, so repeated binds probably just reset the same transformation. A test should construct the dialog without a crash and check that the avatar still loads with rounded corners.